The football schedule pager in IndexView often opens on the wrong date. It should open on the last match date that is no later than today. Instead it sometimes falls back to the middle of the list, or stops on an early date, whenever the list crosses a month or year boundary. For example, a date from late last month is not accepted because its day number is higher than today's. Separately, the helper that decodes a bitmap from a stream never closes that stream, so repeated image loads leak open streams.

Today the start page is chosen in two places: inside the football-date handler, and again in a later loop over NetworkApi.getInstance().zoneData.getListDateFootBall(). Both keep the last index i whose MatchDate passes a three-part test. The year must be at most the current year, the month at most Calendar.MONTH + 1, and the day at most today's DAY_OF_MONTH. Each field is checked on its own, so this is not a date ordering. On March 2, a match on February 28 fails because 28 > 2, even though it is clearly earlier. The page then lands on some earlier entry, or stays at whatever indexPager was before the loop.

I'll fold each date into one integer, (year*100 + month)*100 + day, and build today's value the same way from calendarCurrent, adding 1 to the zero-based MONTH. Comparing those two numbers gives correct ordering across month and year boundaries. I prefer this to building Calendar or Date objects for each entry because it stays an integer compare and needs no parsing changes. Integer.parseInt already throws NumberFormatException on non-numeric fields, and this does not change that. Both loops must get the same expression so the two entry points agree. The same fix is needed in IndexViewQuick.

In the bitmap helper, the stream from which BitmapFactory.decodeStream reads is never closed. I'll close it after decoding, guarding against null because the open can fail and leave it unset, and catch IOException. A test should pin down which index is chosen when today is early in a month and the list holds dates from the previous month, and likewise across a new year.